The generated view accessors for this layout, and the parallel ones in other synthetic packages, call a lookup helper whose names, d_2 and its method a, say nothing about what they do. Anyone reading, debugging or editing these getters has to go and look up what d_2.a means. The ask is to give the lookup helper a descriptive name and update every call site to match, while each getter keeps returning the same view for the same id and class.

Each extension property on View here, such as btn_next_step, iv_process, tb_title_bar and tv_title, resolves its view with d_2.a(this, R.id.…, SomeClass::class.java). It starts from the receiver view and passes the expected class. The logic is fine. The trouble is only that d_2 and a are unreadable at the call site. The sibling Activity and Fragment getters cast to a type that is also just called a before calling findViewByIdCached, so the same naming problem shows up there too.

I'm going to rename the helper to ViewFinder with a method find, and rename the owner type to ViewOwner. One option is to add a well-named wrapper and leave d_2.a in place. I'd rather not, because then two names point at the same lookup, and the doc comments already insist that the View, Activity and Fragment sets stay in step. A straight rename keeps one name for one thing. Arguments and their order stay exactly as they are: receiver, id, class. Only the import and the callee change. Return types follow the helper, so getters declared nullable (such as the ones in the access_fragment_config_result view file) and non-null ones should infer as before, though I still need to check the renamed helper's signature.

Every other synthetic file that imports com.cytavel.kace.d_2 or com.cytavel.kace.a has to move in the same step, including the fully qualified calls. Comments that mention d_2.a or the type name a also need updating. The Fragment comment still says "not an a", so I should look at that. A compile of the whole project is the real check. A small test should inflate the layout and confirm that, for example, btn_next_step and tb_title_bar resolve to views of the expected class.